The Robolectric test suite only exercises screens that are freshly built. It never covers what happens when Android kills the app's process in the background and later gives the screen back, rebuilt from saved state, with its dialog fragments recreated through their no-arg constructors. Dialogs that break in that case go unnoticed. Tests should be able to take any screen through that cycle and keep using it.

Right now the shared base test class can build activities, click tabs and press alert buttons, but it has no way to simulate the system restoring an activity. The individual tests already hold ActivityController instances, or can easily be changed to hold them: signup, add-clinic, profile and login. What they lack is a common step that pauses the screen, saves its instance state into a Bundle, stops it, and then sets up a new activity of the same class with the same Intent from that Bundle. Doing this through Robolectric's controller is the realistic route. Recreate probably wouldn't model the process death as closely, because the point is that fragments come back through their no-arg constructors.

I'll make it a generic static helper in the base class. It needs an unchecked cast from getClass(). Callers then refactor their openers to return the controller and split the "click to show dialog" step from the "fill and submit the shown dialog" step. That way a test can open a dialog, restore the screen, and submit on the restored one. The tests should pin down that forgot-password, the fee and locality dialogs, and the verification and reminder dialogs still reach the right result after restore.